The callable that runs the pooled single-id update/delete for chat messages, chat message keys and favourite coupons is still written against the androidx Room statement, statement-pool and database classes. The surrounding jobs code has moved to the project's own statement, pool and database types, so this class no longer fits with the objects the DAOs hand it. It should work with those project types while keeping its behaviour exactly as it is: bind the id, run the update in its own transaction, always end the transaction and return the statement to its pool, and return the same result.

Today `ChatWriteCallable` switches on `kind`. Kind 0 casts the owner to `ChatMessageDao` and uses its `writeStatementPool`, kind 1 casts to `ChatMessageKeyDao` and uses its `statementPool`, and anything else falls to the default branch, which casts to `FavouritesCouponDaoWrapper`. Each branch acquires a statement, binds `this.id` at parameter 1, begins a transaction on the DAO's `database`, runs `executeUpdateDelete`, marks the transaction successful, and in a `finally` ends the transaction and releases the statement, then returns `result`. All of that goes through casts to `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`.

The need is that those androidx Room types are being moved out of the jobs code, and the callables that touch the DAO fields have to talk to the project's own abstractions instead. The casts are the only coupling, so I replace them with `StatementPool` for the pools, `SqlStatement` for the acquired statement and `Database` for the DAO's database, and update the imports to match. Nothing about the call sequence changes: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` are called in the same order.

The three branches are near copies, and it is tempting to fold them into one helper that takes a pool and a database. I am not doing that here. The point is a type migration that keeps behaviour identical, and restructuring at the same time would make it harder to see that nothing else moved. The duplication can be handled separately.

The edge cases I care about are ones that already exist and must survive. The `finally` still has to end the transaction and release the statement when the update throws, so the exception propagates after cleanup. The default branch still fails with a cast error for any owner that is not a `FavouritesCouponDaoWrapper`, as its comment says. The return value stays `result` and is not touched by the update count.

What else needs care: sibling callables in the same package are being moved at the same time, and while `ChatStateCallable` imports the same `b5.SqlStatement`, `j.StatementPool` and `v4.Database` that I am using, others import differently named types (`sqlite.SqlStatement`, `shared.StatementPool`, and `v4.Flow` for the database in one of them). I still need to look at what the `ChatMessageDao`, `ChatMessageKeyDao` and `FavouritesCouponDaoWrapper` fields are actually declared as, so these casts match at runtime rather than just compiling. A test should pin, per kind, that the id is bound at index 1, that the update runs inside a transaction marked successful, that the transaction is ended and the statement released even when `executeUpdateDelete` throws, and that the returned value is unchanged.